compareVersion gives wrong answers when versions tie. Equal but non-identical inputs like "1.0" and "1.0.0" return -1, as does "1.2" versus "1.2.1" in either order. Equal versions should compare as 0, and a version with extra nonzero trailing parts should rank higher. Callers such as needUpgrade depend on this ordering being correct.

Right now compareVersion splits both strings on dots and loops only over the shorter length. It returns -1 or 1 at the first differing numeric part and otherwise falls through to -1. An identical pair is probably handled by the early check the doc comment describes, but any other tie on the shared prefix ends up at -1. So "1.2" against "1.2.1" gives -1 in both directions, and "1.0" against "1.0.0" also gives -1 instead of 0. The fix is to loop to the longer length, treat a missing part as 0, and return 0 when nothing differs. I prefer this over adding special cases after the loop for a longer array, because one padded loop covers both "equal with trailing zeros" and "longer with nonzero tail" at once.

Non-numeric parts still throw NumberFormatException, as the comment says. needUpgrade probably relies on the return value and may need a check on how it reads 0 compared with the old -1. Tests should cover "1.0" vs "1.0.0" giving 0, "1.2.1" vs "1.2" giving 1, and the reverse giving -1.